The click listeners that build the violation confirmation sheet still use the fragment's short, opaque accessors: m0() for a context, l0() for the activity, G(...) for strings. The listeners in this area should use the standard, readable Fragment calls instead, so the code is easier to understand and review. What the user sees and how the sheet behaves must not change.

In InquiryAllViolationClickListener, the fragment's m0() supplies the context for both the BottomSheetHelper and the LayoutInflater. G(R.string.inquiry_detail_violation) fills the sheet's title. l0() is the activity handed to ApplicationC.showSnackbar when the status model has a non-empty message. The names tell nothing about what they return. Judging by how they are used, m0() probably matches requireContext(), l0() requireActivity(), and G(id) getString(id). So I am swapping in the named Fragment methods one for one rather than wrapping the old accessors in helpers. A wrapper would just add another layer of indirection. The control flow stays as it is: popup is still replaced on every click, getBills().get(0) is still called, and the snackbar guard is unchanged.

The same swap is needed in the sibling listeners: InquiryDetailClickListener2, InsertMotorNumberPlateBinding and ButtonClickListener. In ButtonClickListener, V probably corresponds to getView() and T() to popBackStack(), and each of those equivalences still needs checking. There is one edge case. The require* methods throw if the fragment is detached. Whether m0() and l0() behaved the same way needs confirming before I rely on it. A test should check that the sheet title text and the snackbar message stay the same.